The language-loading coroutine and many similar suspend lambdas across the app route result checking through a project-local helper, `app.support.CoroutineResultUtils`, instead of the standard Kotlin runtime. That duplicates library behaviour and ties these tasks to a helper we want to stop depending on. This loader also reaches into the view model's `settings` holder directly. The wanted outcome is that these tasks use the standard Kotlin result handling, and that language selection behaves exactly as it does today.

Right now `invokeSuspend` in `LoadLanguagesTask` first calls `CoroutineResultUtils.throwOnFailure(obj)` on the resumed value. It then loads the items with `LanguageItem.Companion.loadLanguages` and marks each one selected only when both the saved current language and the saved country code match the item's code and country. It gets the preferences store through `languageViewModel.settings.getValue()` once per item, and a second time only when the language matches. The same `CoroutineResultUtils` import and call appear in a whole family of suspend lambdas: the output-language loader, the clipboard tasks, the home refresh and others. Some of them also import `Function0` from a non-standard package.

The standard `kotlin.ResultKt.throwOnFailure` already does this job. So I'm switching every task to it rather than keeping or fixing the local helper, which makes the helper probably removable once nothing else refers to it. I still need to check that. For the store lookup I'll go through the view model's `getLanguage()` accessor and drop the `settings` field access. I need to confirm that `getLanguage()` returns the same `AppPreferencesStore` instance, so the cast and the matching stay identical. The output-language loader gets the same treatment, and the stray `Function0` imports move to `kotlin.jvm.functions`.

The selection rule must not change. Every item's flag is overwritten on each load. A saved "fr"/"CA" selects an item with "fr"/"CA" and not one with "fr"/"FR". The first-selected scan and the empty-list case stay as they are. A test should pin down that exact-pair matching. It should also check that a failure result passed to `invokeSuspend` is still rethrown.